In the Graphics interface, several drawImage and drawScaledImage overloads name their parameter "Image", which is the same as its type. The rest of the interface uses lowercase "image". This reads poorly, clashes with Java naming conventions, and makes the generated docs and IDE hints confusing. The parameter names should be consistent throughout the interface.

Right now the interface declares drawImage(Image Image, int x, int y), the source-rectangle drawImage overload, and two drawScaledImage overloads with a parameter literally named Image. The neighbouring overloads, such as the ColorFilter variant and the RectF variant, already use image. The shadowing of the type name is legal Java but looks like a typo. It is also jarring next to the documented source-rectangle overload. I'm renaming those four parameters to image. Parameter names in an interface don't bind implementations, so no implementing class has to change for this to compile. Implementations probably already pick their own names, but it's worth a look to keep them consistent.

This is part of a broader naming tidy-up, like dialogBuilder in the main menu and the corrected P/L labels in the game screen. Behaviour stays identical and the signatures are unchanged. No test is needed beyond confirming that the project still compiles.